The reasons bottom sheet calls the Compose runtime through single-letter methods such as g, T, E, h, L, k, U, C, t and O, and through ComposerKt.H, P and O. Nobody can tell from these names what each call does. The intent lives only in the comments, and checking the skip, remember and trace logic means guessing at each name. Probably these calls also do not match the named Composer API we build against. The calls should use the runtime's real method names, with the imports they need. Flags, keys and behaviour must stay exactly as they are, so the sheet can be read and maintained.

Two functions follow the same pattern: ReasonsBottomSheet and ReasonsBottomSheetContent. Each opens a restart group with composer.g(key) and builds dirty from per-parameter checks. It skips when the masked dirty bits equal 1170 or 146 and composer.h() holds, calling L() in that case. Otherwise it brackets the body with ComposerKt.H()/P(...)/O() and closes with composer.k() to get the update scope. The content function also remembers two things through U/C/t/O, comparing against Composer.Companion.a(): the selected-id MutableState and the LazyColumn builder lambda.

The problem is the naming, not the logic. The comments already say what each call means, for example that the builder is rebuilt when "composer.E(reasons) is true". The meaning of each call has to come from how it is used. g is startRestartGroup and k is endRestartGroup. h is getSkipping and L is skipToGroupEnd. H, P and O on ComposerKt are isTraceInProgress, traceEventStart and traceEventEnd. U and O on the composer are startReplaceGroup and endReplaceGroup. C and t are rememberedValue and updateRememberedValue, and Companion.a() is getEmpty. T and E are two different checks. T is changed, an equality check, and here it is used only for state. E is changedInstance, an identity check, used for reasons, onDismiss and onApply. That split has to stay as it is.

I am renaming in place rather than rewriting the sheet as idiomatic source. Every group key, trace key, trace string, mask and flag argument has to stay byte-for-byte the same. That includes the (dirty & 0xE) | 0xC00 | (dirty & 0x380) passed to the host and the 0 passed to showReasonsContent. A rewrite would force me to re-derive all of them and risk changing skip behaviour. I also leave alone the calls I cannot map with confidence: StringResources_androidKt.b, SnapshotStateKt.g, Arrangement.INSTANCE.n, LazyDslKt.a and updateScope.a. Those need a separate look, and guessing wrong would be worse than leaving them.

The trap here is that O means two things. On ComposerKt it ends a trace event, and on the composer it ends a replace group. Mixing them up would unbalance the groups, so I check each O by its receiver. Every traceEventStart must still be paired with a traceEventEnd under the same isTraceInProgress guard. This holds in the outer function, the inner lambda and the content function. The empty-sentinel comparisons must keep the same shapes. The state slot uses plain value == getEmpty(). The builder slot uses invalid$iv || value == getEmpty(), with invalid$iv still combining the (dirty & 0x70) == 32 and (dirty & 0x380) == 256 checks with changedInstance(reasons).

The file needs imports for Composer, ComposerKt, MutableState, RecomposeScopeImplKt, ComposableLambdaKt, StringResources_androidKt, Arrangement, Unit and Function0. The same rename has to land in the sibling files that share these calls: FileSourceBottomSheet, Button and the ApplyButtonContent list item. There ComposableLambdaFactory.d becomes ComposableLambdaKt.composableLambdaInstance, and the boolean check a(enabled) in Button becomes changed(enabled).

Since nothing is meant to change in behaviour, tests should pin the current behaviour down. Recomposing ReasonsBottomSheetContent with the same reasons, onApply and onDismiss instances should skip. Passing a new instance of any of the three should rebuild the list builder. The initial selection should be the id of the first reason flagged as selected, or "" when none is flagged or its id is null. That selection should survive later recompositions even when the flags in reasons change. Trace calls should stay balanced when tracing is on.